The review photo uploader uses a bitmap loading helper that sits in the reviews binding package, even though bitmap decoding is a general media concern. Shared image loading should live in a common media location so it can be reused. The uploader should keep working the same way: downscale large camera photos before sending them.

Right now ReviewUploader imports BitmapLoader from app.binding.reviews and calls its loadBitmap for each selected photo. It passes a Uri built from the photo's file path, the context, 1500 as the size limit, null, and false. The helper is being moved into a shared media image-loader package, and the entry point is renamed to decodeBitmap, which describes what it does. In this file the only changes are the import and the method name. The arguments stay identical so the 1500 limit and the following null check and rotation handling behave as before.

Other callers of the old class and method probably exist and need the same update, and the old class should be deleted rather than kept as a duplicate. A test should confirm that a large photo still comes back within the 1500 limit, and that null is still returned for a file that cannot be decoded.